The Pig test checks that the opening instructions dialog shows its tips. It does not check that players can switch those instructions off. The dialog's checkbox should save a "don't show again" choice to the default shared preferences so returning players aren't shown the tips every game. The test should prove that this choice is saved.

Right now the Pig test starts a game with Ann and Bob and asserts the heading reads "Ann's roll." and that the latest dialog page contains "Tips". After that it goes straight to rolling. Nothing touches the dialog's checkbox, so the preference that controls whether instructions appear is never checked. I want the test to find the CheckBox inside the latest dialog's decor view with the existing find helper and click it. Then it should assert that getBoolean("displayInstruction", true) on the default shared preferences returns false.

I default to true so the test only passes if the click really writes false. A missing key would then fail instead of passing by accident. I read the key from PreferenceManager's default preferences rather than the activity's own preferences. That is probably where the dialog stores it, and I should confirm this. The test needs imports for PreferenceManager, CheckBox and assertFalse.